The scene world still uses the old `ScheduledTask` type from the `schedule` package for its spawn and reset timers. Other scenes are settling on one shared delayed-action type for timers. This scene should use that same type, so timer handling is consistent across scenes and the old scheduling dependency can be dropped.

Inside EScene17aWorld, the battle stage holds two timer fields, `spawnTimer` and `resetTimer`, both typed as `ScheduledTask` and imported from `schedule`. Other scene worlds are moving to `app.timing.DelayedAction`. DScene33World's `timer` is moving off the same `ScheduledTask`, and ReviewGame221World's `spawnTask` is moving off a placeholder type from `scheduler`. I want this scene aligned with them, so I'm swapping both the import and the field type here.

This only works if `DelayedAction` exposes whatever this stage calls on these timers, such as scheduling, cancelling, or checking whether one is pending. The assignment sites and call sites further down probably need a look to confirm the names and signatures still match. If they differ, those uses have to change too. A test should check two things: enemies still spawn on schedule, and a reset that is cancelled, for example while `charging` pauses battle time, still behaves as before.